Callers, Java code in particular, refer to this transformer's companion factories by names it does not offer. VideoActivity, for example, calls ViewDetachTransformer.bindTo(this) with an activity. Those call sites fail to compile. The transformer should accept these names, for both views and lifecycle owners, and behave exactly like the existing factories.

Today the companion object of ViewDetachTransformer offers bindView(view), which ends the stream when the view detaches, and bindActivity(owner), which wraps destroys(owner). Callers elsewhere use other names: bindTo with a LifecycleOwner (VideoActivity passes itself), a view variant, and probably from(owner). Renaming the call sites means touching many files across the project. Adding thin aliases keeps the existing factories as the single implementation, and it matches how ImageLoader and DimensionUtils are gaining alternate names in the same sweep.

Each alias must be @JvmStatic so Java can call it on the class. Each must delegate directly so its behaviour cannot drift. I will give the view alias a distinct name, bindToView. Overloading bindTo on View and LifecycleOwner could be ambiguous for a type that is both, and it might clash with the top-level bindTo extension that a helper file imports from app.util. A test should check that bindTo(owner) and from(owner) complete the stream on destroy just as bindActivity does, and that bindToView completes it on detach.